The owner app's screens look up their views through `R.ViewId`, but the resource class Android generates for view ids is `R.id`. Every activity and adapter that uses `R.ViewId`, either fully qualified or through an import, therefore fails to resolve, and the project does not build. This includes the send-goods history screen, the receiver goods list, the sure-order list and the password settings. All view lookups, ButterKnife `@Bind` annotations and adapter holder calls should point at the real generated id class, so the app compiles again and behaves exactly as before.

In this activity, every view reference goes through a nested class called `ViewId`, imported as `com.talvelio.owner.R.ViewId`. `initEventAndData` looks up `title` and `iv_back` that way. The adapter's `convert` method also uses it for every holder call: it hides `singGoodsLayout`, `ShowKaMoPay`, `tv_orders_item_surplus` and `ll_orders_item_car_detail`, and fills the route, category and price text. It writes 【已取消】 for state 5, 【已完成】 for state 4, and an empty string otherwise. It also sets the delivered count, the number, the city and the creation time, and wires clicks on `tv_order_detail` and `item`. It is unclear why the code was written against `ViewId`. The resource generator emits view ids under `R.id`, so none of these references resolve.

The fix is to retarget each reference to the generated `id` class. This file's style is an import of the nested class with bare `ViewId.x` uses. I'll keep that style and change the import to `com.talvelio.owner.R.id`, with each use becoming `id.x`. Rewriting everything to fully qualified `R.id.x`, as the other activities write their references, would also work. It would just touch the same lines with a longer form and gain nothing here. `R.string` references such as `R.string.ling_dan` already resolve and stay as they are.

Importing `R.id` makes the simple name `id` refer to the class. So I still need to check that nothing in `SendGoodsHistoryActivity` or its inner `MyAdapter` declares a field, parameter or local called `id` where these lookups run. Such a name would shadow the class, and `id.title` would then fail to compile or mean something else. I'll also check that the layouts used here really define every id referenced. That includes the odd-cased ones like `ShowKaMoPay` and `imageView_b`, plus `ll_orders_item_surplus`, which gets text set on it, so it has to be a view that `setText` can handle.

Behaviour must not move at all. The per-trip pricing branch for the three named goods types stays the same, as does the `GoodsUnitEnum.getUnitName` fallback for the rest. The visibility resets on every bind, which guard against recycled rows, stay too, and so do the two click listeners that build intents. Only the symbol used to name each view changes. I'll leave the comments about recycling and the 700 ms refresh delay as they are.

The same broken reference appears across the project, so this activity can't be fixed in isolation. `ReceiverGoodsActivity` uses `R.ViewId` in its `@Bind` fields, the `ed_order` lookup and its adapter. `SuerOrderListActivity` uses it in the popup's `initView` and in its `convert`. `PasswordSetting` uses it in `findViews`. Each of those becomes `R.id.x` in place, and other files probably need the same treatment. Before calling this done, I'll search the whole source tree for `ViewId` so no leftover reference keeps the build broken.

The first check is simply that the module compiles with no remaining `ViewId` symbol. Beyond that, a test should bind `MyAdapter` rows for items in state 5, state 4 and some other state. It should confirm that `tv_orders_item_order_detail` shows 【已取消】, 【已完成】 or empty text respectively, and that the category line ends in 元/趟 for the three named types and 元/ plus the enum unit otherwise. A launch test of the activity should confirm that `title` and `iv_back` are found and that tapping back finishes the activity. That would show the ids resolve to real views, not just compile.